The Wi-Fi list adapter is hard to read. Its parameters and local variables have generic names such as paramInt, paramWifiInfo and localImageView. The position parameter is also overwritten with the signal intensity partway through binding, so the row position is lost and the code misleads anyone reading it. I want the adapter to use descriptive names and to keep the position and the intensity as separate values, in line with the other list adapters being tidied the same way. The icon shown for each intensity and auth combination, and the SSID text, must stay exactly as they are.

Right now bindView in WifiSignalAdapter finds the SSID TextView and the signal ImageView, sets the SSID text, and then assigns wifiInfo's intensity to paramInt, the parameter that holds the row position. A chain of comparisons follows: below 2 gives one bar, below 3 two bars, below 4 three bars, and anything else four bars. Each branch picks the open icon when the auth equals "OPEN" ignoring case and the lock icon otherwise. Everything works, but the names say nothing, and reusing the position parameter means a reader has to notice that paramInt changes meaning halfway through the method.

The reuse of paramInt is the real readability problem. One option is to rename the parameter to something neutral and keep reassigning it. I prefer a separate local int for the intensity and leaving the parameter named position and untouched. Each variable then holds one thing for its whole life, and the position stays available if a later change needs it, for example a divider rule like the one in CallRecordAdapter. Everything else is a straight rename: viewHolder, wifiInfo, position and parent for the parameters, ssidText and signalIcon for the views, and layoutId, data and context for the constructor. I am keeping the branch structure and the repeated "OPEN".equalsIgnoreCase calls as they are. Folding them into a lookup table or helper would be a behaviour-bearing refactor, and this pass should only rename.

The edge cases all have to survive unchanged. Negative intensities still fall into the first branch because the test is a plain less-than-2. Values of 4 and above still reach the final else. A null auth still shows the lock, because the check calls equalsIgnoreCase on the constant string, and that returns false for null. I must not reverse that call while renaming. The thresholds 2, 3 and 4 and every drawable name stay identical.

Naming the constructor parameter context is probably harmless, since it is only passed to super. BaseListAdapter appears to expose a context field that other adapters use in their bind methods, so I should confirm that nothing in this constructor reads the field and would be confused by the shadowing. The same rename is being applied across SnapKeyAdapter, UnlockRecordAdapter, CallRecordAdapter and the rest. I want the names to stay consistent between them (viewHolder, position, parent), even where the item parameter is called record or item to suit the type. Before finishing, I still need to look at whether anything else in the project calls WifiSignalAdapter's bindView or depends on its parameter names through reflection. I expect nothing does.

A test should pin the mapping directly. For intensities such as -1, 0, 1, 2, 3, 4 and 5, combined with auth values "OPEN", "open", a secured value and null, it should assert the exact drawable set on the signal view. It should also assert that the SSID text matches getSSID(). Running it before and after the rename should give identical results, which is the whole point of this change.